The statistics screen builds its chart labels (weekday names, week ranges, month names) by walking a Calendar backwards. Those calls pass negative offsets wrapped in needless parentheses, such as (-1), (-6) and (-11). This is noise that makes readers pause and wonder whether the grouping means anything. The same style shows up in the database handlers, along with a few other small oddities. The goal is a readability cleanup with identical behaviour: the same labels in the same order and the same dates. No functional change is intended.

In this fragment, the statistics code builds three sets of chart labels by repeatedly calling cal.add with a negative amount. The daily chart starts from today and steps back one day at a time with DAY_OF_YEAR. It reads the short localized weekday name into label_day0 through label_day6. The weekly chart alternates steps of six days and one day to produce day.month pairs week0 through week9, which are then joined into ranges like week1 + " - " + week0. The monthly chart moves back eleven months with MONTH before building its labels. Every one of these offsets is written as a parenthesized literal.

The parentheses do nothing. A unary minus on an int literal needs no grouping, and Java parses (-1) and -1 identically as an argument. There is no bug here, only friction. A reader seeing (-6) next to (-1) may suspect the grouping guards some precedence issue or a computed expression that was later simplified. I want the calls to read as what they are: plain signed offsets.

I could go further and replace the repeated add/getDisplayName pairs with a loop that fills the labels list. That is tempting given how mechanical the sequence is. But a loop would change how the individual label fields are assigned, and those fields may be read elsewhere in the class. That needs a look before I restructure anything. A purely lexical change carries no risk, so I am keeping this change to that. The asymmetric six-then-one stepping in the week labels stays exactly as it is. It relies on each week's start and the previous week's end being one day apart, and that pattern must survive.

The same cleanup belongs in the database handlers, which use identical calendar walks. DB_Handler steps back day by day to build day_0 through day_6 and per-week date strings. Its month comparison against the literal 11 reads better as Calendar.DECEMBER, which has the same value. The timestamp built with Long.valueOf(...).toString() is equivalent to String.valueOf(...) without the boxing. In DB_Handler_BMI, the helpers named getWeightCountForThisDay and getBMICountForThisDay return a value, not a count, so I am renaming them. Their callers and the Javadoc cross-reference follow. A comment there also points to getCountForThisMonth, which I am correcting to getAverageForThisMonth. In DB_HandlerEinzelneUebung, a variable named monthNumber actually holds the year. Renaming it lets the comment explaining that it holds the year go. Local aliases of column constants inside getExerciseCountForThisDayAndThisExercise can also be dropped in favour of the constants themselves.

For edge cases, none of this touches arithmetic, so year and month rollovers behave as before. That includes stepping back across January 1 and the eleven-month walk across a year boundary. One thing I must not accidentally change: the cal.add(Calendar.YEAR, 0) call inside the December branch is a no-op, but it is not part of this cleanup, and I will leave its behaviour untouched.

For tests, the useful pin is output equality. With a fixed clock and locale, the daily labels, the ten week date strings and their joined ranges, and the monthly labels should match what the current code produces. Good dates to fix include one in early January, so the walks cross a year boundary, and one near a month boundary for the week ranges. For the handlers, a saved row's date, month name, year and timestamp format should be unchanged. The renamed BMI and weight helpers should still return the last row's value for a day, or 0 when the day has no rows.